When the product add screen is opened for an existing product, it loads that product's details, but saving posts to the add endpoint. That creates a duplicate product instead of updating the original. Saving an opened product should update it in place and leave the product count unchanged.

The save method builds a request map with name, detail, picIds, userId, faceValue and categoryId. It always calls HttpUtil.post with ActionURL.PRODUCT_ADD. The activity already carries a productId when it is launched for an existing product, and loadProductDetail fills the form from it. The save path ignores that id, so the backend has nothing to identify the row and inserts a new one. I keep one screen and one save method, and choose the endpoint based on whether productId is empty. TextUtils.isEmpty sends null or empty ids to PRODUCT_ADD and non-empty ids to PRODUCT_UPDATE. I also put productId into the map. On the add path that value is probably null or empty, and it still needs a check that the add endpoint tolerates it.

PRODUCT_UPDATE probably has to exist in ActionURL, and that needs a look. AddHandler is reused as is, so the update response has to look enough like the add response for it to accept it. A test should open the screen with PRODUCT_ID set to an existing product and change the name. It should then save and wait for the activity to finish. Finally it should assert that the stored product has the new name and that the product table size is unchanged.